The TestClient harness hard-codes every server address and port it uses, and they are three different lab addresses. The TSPClient section, the TCPSpClient bind loop and the later send all point at separate fixed hosts. To run it against another server, such as a local one, you have to edit and recompile the file. The harness should be pointable at a single host and port chosen at launch time. When nothing is given, each section should keep connecting where it does today.

Right now main() configures three endpoints with literals. cliVO2 gets "192.168.110.86" and 9997, and vsppComminit is called with the same two values typed out again. The retry loop uses "192.168.109.54" and 12010. The later cliVO is set to "192.168.110.133" and 12008. Nothing can be overridden without editing the source. The loop also retries every 10 ms until vsppCommInit returns 0, with no attempt limit. An unreachable fixed host therefore hangs the run forever, which makes the hard-coding worse.

I'll read two system properties, TestClient.host and TestClient.port. I'll use System.getProperty with a default and Integer.getInteger with a default. Each call site keeps its current literal as its own default, so behaviour without the properties is unchanged. I considered one shared constant for all three sites, but the sites point at different machines today, so collapsing them would change defaults. Command-line args were another option, but main already ignores args, and properties let the host and port be set independently. The vsppComminit call should read back cliVO2.getHostIP() and getNPort() rather than repeat the values, so it cannot drift from the VO that vsppCheckConnectStatus later checks.

One edge case: a non-numeric TestClient.port makes Integer.getInteger fall back to the default without complaint. Another is that setting only the host still leaves each section on its own default port. I'll note in a comment that one host and port override every use. This is a manual harness, so the real coverage is the loopback round-trip in the JUnit test. It pins down body encoding and the header fields.